The daily levels fragment does not build as written. Its view fields carry binding annotations with no view ids, and its calls to the event bus, the swipe-refresh layout, the grid layout parameters and the recycler view use short method names that are unclear and do not match those libraries' public APIs. The fragment should compile and behave as intended: bind its list and refresh views, subscribe to data-update events while attached, and lay out its grid with the intended edge padding. The other fragments need the same repair.

Right now `recyclerView` and `refreshLayout` are annotated with a bare `@BindView`, so the binder cannot tell which views to inject. The lifecycle code calls `EventBus.c().j(this)`, `q(this)` and `t(this)`. The update handler checks `refreshLayout.h()`. The item decoration reads `params.f()` and `params.e()`, and the setup calls `recyclerView.h(decoration)`. From the surrounding logic I can tell what each call is meant to do: get the default bus, check registration, register, unregister, test whether a refresh is in progress, read span size and span index, and add an item decoration. The names themselves are unclear and will not resolve against the public library APIs.

The fix is to give each annotation its layout id, `R.id.recyclerView` and `R.id.refreshLayout`, and to call the matching public methods such as `getDefault`, `isRegistered`, `register`, `unregister`, `isRefreshing`, `getSpanSize`, `getSpanIndex` and `addItemDecoration`. I am not redesigning anything. Registration stays in `onViewCreated` behind the registration check. Unregistration stays in `onDetach`, where it is unguarded, unlike `FeatureFragment`, which checks first. That difference is worth a look. The padding rule stays the same: items with a span size under 2 get the wider padding on the left at span index 0 and on the right otherwise.

`FeatureFragment`, `GalleryFragmentV2` and `SettingsFragment` need the same treatment, and the layout ids have to exist in the XML. A test should show that the fragment inflates with both views bound. It should also show that an update event arriving during a refresh reloads the list and stops the spinner, and that narrow items get their padding on the correct side.